When a WebRTC participant's surface renderer becomes ready, the lookup of that participant's conference session uses a field named `startTime`. That field actually holds a participant id, so the name misleads readers. The lookup should clearly use the participant's stream id. The renderer should be bound through the general player-session type rather than a WebRTC-specific cast, matching the reorganised conference registry package.

Right now, when the holder's view is a CustomSurfaceViewRenderer, the listener fetches a PlayerSession from ConferenceRegistry.getInstance().sessions using holder.startTime. It then casts that session to WebRtcPlayerSession before calling setRenderer. The field is filled from participant.getId() in the player code, so it is really a stream key and not a time. VideoState is renaming it to streamId, and the other callers change with it. The registry now lives in the app.conference package, so the import has to move too.

I'm dropping the WebRtcPlayerSession cast and calling setRenderer on PlayerSession directly. This assumes PlayerSession exposes setRenderer, which I still need to confirm. If there is no session, the renderer stays unbound and the view is still made visible, and I keep that behaviour as it is. A test should check that a session registered under a participant id gets this renderer bound. It should also check that a missing session still leaves the view visible.